Game services look up and dismiss alert dialogs by bare integer codes such as 4, 22, 34 and 78. Nothing at the call site says which dialog is meant, and a wrong number fails silently. Every call site should name the dialog it means, so the code reads clearly and the codes stay consistent across services, with no change in behaviour.

In StakeGameService, two paths run when a game finishes. Each cancels the table timer, refreshes the table, then asks TableUtil.getAlertDialog for the dialog with code 4 and dismisses it if one is open. The same literal 4 appears in PractiseGameService, PoolTourneyGameService, StakeTourneyGameService, StakeGameServicePlay and GameService. Other literals appear there too: 22 for the scores-tie dialog, 34 for the tourney rebuy, 78 for prevention discard. Nothing ties these numbers together, so a reader can't tell which dialog is being closed. Comments like "alert with code 4" fill that gap instead of the code doing it.

I'll route every use through named constants in a GameDialogConstants class in com.pelnetec.game.dialog, with 4 named JOIN_BACK_DIALOG. I'm choosing a shared constants holder over per-service fields so that the constructor calls (the scores-tie GameAlertDialogFragment) and the lookups use the same names. Each constant must keep its current integer value exactly, or lookups will quietly miss their dialogs. A small test should pin those values. I also need to add the import in every touched service.